The restore runner no longer compiles against the reworked backup runner base class. The base class is now built from a tag and a progress callback, not a log scope, and it always receives a drive storage object. RestoreRunner still uses the old constructor shape and a nullable storage parameter. It needs to match the current base contract so restores build and run again.

RestoreRunner currently takes a `BackupLogScope` and hands it to `BackupRunner`. Its default instance is built with `BackupLogScope(4, null)`. Its `prepareItems` override takes a nullable `DriveBackupStorage?`, but the type is not imported at all. Meanwhile `BackupRunner` has moved to a constructor with a tag and an `onProgress` callback of shape `suspend (SyncTask, Long, Long) -> Unit`, which it feeds into `BatchTracker`. Its abstract `prepareItems` declares a non-null `DriveBackupStorage`. `LocalBackupStrategy` has already been moved to this shape and passes a no-op `{ _, _, _ -> }`.

I'll follow the same pattern here. The constructor takes `onProgress` and forwards it. `DEFAULT_INSTANCE` gets a no-op lambda. The storage parameter becomes non-null so the override matches the base. I import `app.backup.drive.DriveBackupStorage` and drop the `BackupLogScope` import.

The base now declares the second element of the returned pair as nullable. Returning a non-null callback is probably still compatible, but I need to check it.

The base also turned `getMode()` into an abstract `val mode`. I have to confirm this class overrides `mode` rather than the old function. I also need to check whether any caller still passes a null storage.

A compile plus a restore that reports progress through the callback should be enough to confirm the change.